When a vehicle lookup is retried and the server's reply carries no vehicle data (only something like a "Record not found" message), the app should not go on to the details screen. It should show the same "Entered Vehicle number is not correct.\nPlease enter again" error that a bad plate number gets. That way the user can correct the number instead of landing on an empty or broken details page.

The lookup reply is handled by LookupResponseHandler in app.vehicle, built from the LoadingPage and an int. The 2 I pass is probably the attempt number, which would make this a retry. The retry path probably treats any reply as a success and hands it on toward the details activity, or it fails on a missing data key, rather than checking that vehicle data is there. The check that a reply has data belongs in the handler itself and should apply on every attempt, not only the first. A page-level workaround would leave the handler able to start the next screen with nothing to show. The details side is being tightened at the same time. VehicleDetails now reports "Data Not Available" for an age it cannot work out, instead of null, and it parses month names in English.

The test builds a LoadingPage through Robolectric with a "platenum" extra and calls onResponse directly with a JSONObject that holds only "message". That way no network is involved. It must pin down two things: the latest AlertDialog shows exactly the invalid-number text, and getNextStartedActivity is null, so nothing was launched. The case that matters is a reply that has a message but no data at all. Whether a reply with empty but present data is treated the same way still needs a look in the handler.